On the order build/edit screen, the added-gift goods list does not follow the gift selections reliably, either when a gift is toggled or when a package with pre-checked gifts is loaded. The list should always show the goods of the currently selected gifts, so the order matches what the user picked.

Right now both paths go through one method, giftGoodAdapter.setGiftSelected. It serves as the GiftAdapter callback for user toggles. It is also called once for each Present that passes isPresentChecked when the package model is applied, just after giftAdapter.updateList(mPackageMode.getGift()). These are two different jobs. A toggle probably needs to replace what the gift-goods list shows. Seeding at load needs to add one checked present at a time. Having one method do both is the likely reason the list drifts.

So I am giving each path its own adapter method. The GiftAdapter callback will go to giftGoodAdapter::updateList, and the per-present seeding will go to giftGoodAdapter::updatePresent. The isPresentChecked filter stays as it is. I still need to confirm two things: that the value GiftAdapter passes to its callback fits updateList's parameter, and that updatePresent takes a single Present. A test should load a package with some gifts checked and see only their goods listed, then check and uncheck a gift and see the list follow, including going empty.